When a rewarded video ad source is configured a second time, for example first with one ad unit while offline and then with another once back online, it never loads the new unit and never becomes ready. Each configure should load its own unit unless it reuses a matching preload.

In configure, the synchronized block hands over s_preloadedAd only when its unit ID equals adUnitId, then clears the static fields. Afterwards, the branch that treats the ad as already loaded (setListener(this), m_loadInProgress = true, no fresh loadAd) is chosen by testing m_rewardedAd != null. That test doesn't answer "did I just adopt a preload?". The field can be non-null for other reasons, most obviously from an earlier configure on the same instance, and probably also from code between the block and the check. In those cases the source wrongly assumes a pending preload result and never requests the new unit.

I'll record adoption in a local boolean set inside the synchronized block, right where the handover happens, and branch on that. Checking the unit ID again outside the lock would be racy and duplicate logic. I still need to look at what happens to an ad left over from a previous configure when a new one replaces it. A test should configure an old unit offline, go online, configure a different unit, cache, and assert isReady.